The navigation destinations are a sealed type called `R`. In an Android project that letter is normally the generated resources class. Wherever the two meet, readers cannot tell at a glance whether `R.Persona` or `R.Settings` is a screen or a resource, and an import clash is always close. The route type should have a plain, self-describing name that callers and the route tests use everywhere: `Route.Persona`, `Route.Tavern`, `Route.ChatRoute`, and so on. Behaviour must not change. Every screen should open, stack and compare exactly as it does now.

The route tests open screens with `openRoute(R.Persona)`, `openRoute(R.Tavern)`, `openRoute(R.Settings)`, `openRoute(R.Home)` and `openRoute(R.Onboard)`. They then check the navigation stack against values such as `R.Login`, `R.License` and `R.Providers`, and `listOf<R>(R.Home)`, and they cast `r.top as? R.ChatRoute`. The doc comments repeat the name, for example "Persona jobs through R.Persona". A one-letter route type shadows the platform convention that `R` is the generated resources class. That makes the code harder to read, and any file needing both has to alias or fully qualify one of them.

I am renaming the sealed type to `Route` rather than choosing something longer like `Destination` or `Screen`. The comments already describe the tests as going through routes, and helpers such as `openRoute` and `RootRouteContent` use the word too, so `Route` fits the existing vocabulary. Keeping the nested names (`Persona`, `Tavern`, `ChatRoute`, `Login`, `Home`) unchanged keeps the rename mechanical. I will not also tidy up `ChatRoute` now, even though `Route.ChatRoute` reads as a stutter. That would be a separate change, and this one should remain a pure rename.

The tests shown here are PersonaRouteTest, TavernRouteTest, SettingsRouteTest and HomeRouteTest. The change has to reach the type's declaration, the root router that switches on it, every screen that pushes a destination, and the test helpers that build and inspect the stack. Spots to watch are generic type arguments like `listOf<R>`, `as?` casts, and `when` branches over the sealed type. Data-class routes carrying an id, like `ChatRoute`, keep their properties. After the rename, any remaining `R.` reference in the project should be the resources class, so a compile error will flag anything I miss. The existing tests are the right guard and need no new assertions. Each still opens its screen, asserts the same top of stack and the same stored state, and Settings still moves to `Route.Login` and then back to `Route.Settings`. If they all pass unchanged apart from the name, the rename kept behaviour intact.